Our scroll header and footer wrappers are built on an in-house overscroll base and edge marker interfaces. We want them to work as header and footer components of the SmartRefreshLayout library, so the refresh layout recognizes them. In-house behavior should be dropped.

Right now ScrollHeaderView extends ScrollViewBase from app.overscroll and implements HeaderScrollable from app.edge. Its constructor only passes the wrapped head view up to super. ScrollFooterView follows the same pattern with FooterScrollable. The SmartRefreshLayout container will not treat these as a header or footer, because it looks for its own RefreshHeader and RefreshFooter contracts. I rebase both classes on SimpleComponent and implement RefreshHeader and RefreshFooter. SimpleComponent already takes a wrapped View, so the constructors keep their shape and still just call super. That is also why I do this rather than writing an adapter around the old base.

I update the imports and the explanatory comments in both files. Anything that still relies on ScrollViewBase, HeaderScrollable or FooterScrollable needs a look, for example instanceof checks or casts. The probable cause is the library dependency, which may not be in the build yet. A test should check that each view is accepted by the refresh layout in the right slot and that it renders the wrapped view.